The click listener that drives XML-defined buttons uses vague and inconsistent names. The button sound is called "index" in one place and "id" in another. The owning layout is "stateSource" in a field and "state" in a parameter. The screen is "stage" in a field and "screen" in a parameter. Anyone reading or configuring it, including the settings code that sets the default button sound from the "buttonSound" config value, has to guess what each name means. I want the names to say what they hold and to match everywhere, with no change in behaviour.

Right now XmlClickListener keeps the layout it checks for pause and hide in a field called stateSource, and the screen in a field called stage. The sound to play is in a field called index, which defaults from the public static defaultIndex. The constructor takes the same values as id, screen and state. So one concept carries two names depending on where you look, and "index" says nothing about sounds. The Javadoc makes the mismatch worse: it documents "id" and "state" while the fields use other words. On click, the listener drops the event when the layout's state is PAUSE or HIDE. Otherwise, if a matching method was found, it plays GameAssets.sound with the stored number, when sound is present and the number is non-negative, and then invokes the handler.

I'll rename everything after its role: layout, screen and soundId, with a static defaultSoundId. Fields and constructor parameters will share the names, which means assignments need the this. qualifier. The constructor's existing check stays the same. A non-negative soundId overrides the default, and a negative one leaves the default in place. I'll update the Javadoc so the parameter names and the "negative id plays no sound" note match.

Because defaultSoundId is public static, GameSettings has to change its assignment from the buttonSound config. Any other code that writes the old static probably needs the same update, so I'll search the project for it. The constructor's parameter order and types do not change, so callers are unaffected. A test should pin that a listener built with a negative soundId picks up defaultSoundId as it was at creation time. It should also check that a non-negative id overrides it, and that clicks are still ignored while the layout is PAUSE or HIDE.